Several builder-factory methods in NotificationUtils store the result of a helper call in a local variable named notificationCompat and then immediately return that variable. This adds noise and triggers "redundant local variable" lint warnings across the class. These methods should return the helper's result directly, with no change in behavior, so the class reads more cleanly and the warnings go away.

Four methods in NotificationUtils share one shape. On Android O and above they first create a notification channel, either createNotificationChannel or createNotificationChannelNonVibration. Then they call one of the createNotificationCompatBuilderNum variants (plain, OneSelf, Alibaba, or Alibaba_NoBadge). The resulting NotificationCompat.Builder goes into a local called notificationCompat, which is returned on the next line. Nothing reads or changes that local in between, so it adds nothing. I want to return the call expression directly in each of the four places.

Order matters here. The channel setup is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and must still run before the builder is created. Inlining the return leaves the guard above it untouched, so that order holds. The arguments passed to each helper stay exactly as they are: context and msgNumber, plus msg for the two Alibaba variants. The return types are unchanged, and so are the method signatures and the Javadoc blocks that follow. I am limiting this to the four methods with the pattern rather than restyling the rest of the file, to keep the edit easy to review. No callers need to change. Since behavior is identical, existing tests that check the returned builder, and that the channel exists on O and above, should pass unchanged.